The generated Parcelable wrappers for the news models, including the one around NewsPiecePrefsLive, depend on Parceler types through short, opaque names (a_2, bx, by) instead of the library's own public names. That makes the wrappers hard to read and review, and ties them to names that are unclear. They are also out of step with the rest of the models. The wrappers should refer to the Parceler API by its real names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Parcel layout and behaviour must stay exactly the same, so existing parcels still read back correctly.

Right now NewsPiecePrefsLive$$Parcelable implements Parcelable together with bx<NewsPiecePrefsLive>. Its writeToParcel starts every top-level write with a fresh a_2. The static write writes one int per instance: whatever b returns when that is not -1, and otherwise the value from the other branch. The static read reads that one int back. If the collection already holds the id and the id is still reserved, it throws by with the instance-loop message. If the id is held and not reserved, it returns the cached object through c. The wrapper itself is fine. The problem is that a_2, bx and by say nothing about what they are. A reader cannot tell that a_2 is the identity bookkeeping or that by is the runtime exception the loop check raises.

The fix is to move the imports, the implemented interface, the parameter types of write and read, the allocation in writeToParcel, and the thrown exception over to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I am doing this across the sibling wrappers (NewsSource, NewsUnit, NewsPieceSource and others) in one pass so the package stays consistent. I could add local aliases or wrapper classes around the short names, but that would just add another layer of unclear naming. The library already has public names, so I use them directly.

The sibling wrappers also get their collection calls renamed: getKey, put, containsKey, isReserved, reserve and get. In this file the method bodies still call identitySet.b, a and c on the collection. Those calls need a look against what IdentityCollection actually exposes, and the same goes for the rest of the file below the read branch. The doc comment on write still refers to b returning -1, so its wording should follow whatever the calls become.

The exception text must stay exactly as it is, typos included ("whild", "deseralization"), because callers or tests may match on it. The -1 sentinel check and the single int per instance must not change either, since read has to stay in step with write. A test should round-trip a NewsPiecePrefsLive through a Parcel. It should check that writing the same instance twice with one shared collection gives back the same id and the same object on read. It should also check that reading an id that is still reserved throws ParcelerRuntimeException with the unchanged message.